Two problems on the edit profile screen. If the device is rotated while the profile is still loading, the system restores the text fields, and that restored text is treated as if the user had typed it. It can then overwrite the profile that finishes loading. Second, after editing the vehicle and coming back, the vehicle button shows the new vehicle. But a later rotation and rebind can show the old vehicle again, because the screen still holds the vehicle it first loaded. The form should show only the loaded profile plus real user edits, and the latest vehicle after any rebind.

Today each of the six fields (username, first name, last name, description, email, phone) gets a TextWatcherAdapter. Its afterTextChanged copies the text straight into the matching field of _profile and refreshes the Save button. For username and email it also refreshes the mandatory-field colours. Nothing checks whether the form has been filled from the loaded profile yet. After a rotation during loading, the framework restores each EditText's saved text before bindView runs. That fires these watchers, and the restored strings get written into _profile as though they were edits. Depending on when _profile is set, this either clobbers freshly loaded data or touches a profile that is not ready. It also updates the Save button state on text that is not an edit.

I want the watchers to do nothing until bindView has filled the form, keyed on the _hasBoundView flag. The alternative is to remove and re-add listeners around bindView, or to turn off state saving on the fields. Both are more invasive and easy to get wrong across the six watchers. A guard at the top of each watcher is simple. Text that bindView itself sets should still pass through once the flag is set. That looks harmless, since it writes back the same values. I need to check where _hasBoundView is set and reset, so that it is true only after bindView has filled the fields. The same pattern applies in the vehicle edit screen for make, model, seats and description, so both screens behave the same way.

For the vehicle, onActivityResult with REQUEST_CODE_EDIT_VEHICLE only gets a "VehicleInfo" string and sets it as the button text. _vehicle stays as loaded in getVehicle, so a rebind after rotation shows the stale vehicle. The result carries no vehicle object, so I cannot update _vehicle directly. Setting _hasRetrievedVehicle to false should make the next start fetch the vehicle again. I still need to confirm that flag really controls the re-fetch.

Tests should rotate during profile loading and check that the loaded values win and Save is not enabled by restored text. They should also check that edits after binding still reach _profile. Last, return from the vehicle editor, rotate, and confirm the button shows the new vehicle.